The view-model supplier classes around the media preview and picker fragments extend and implement types with unclear short names (zd.k_2, yd.a_2, od.e_2) and override a method called s(). Readers can't tell that these are plain Kotlin lambdas over a lazy owner. They should be expressed with the standard Kotlin function, lambda and lazy types so the code is readable and consistent.

MediaPreviewViewModelFactorySupplier currently extends zd.k_2 and implements yd.a_2. It holds the fragment and an od.e_2 owner holder, and does its work in s(). That work resolves the owner through f6_2.e, checks for HasDefaultViewModelProviderFactory and reads its default factory. The shape is a zero-arity Kotlin lambda over a Lazy, and the super(0) call shows the arity. So I retype it as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, hold a kotlin.Lazy, and rename s() to invoke(). The body stays the same. I could add a local wrapper interface instead, but that would add another unclear layer where the standard types say exactly what this is.

This only works if the sibling suppliers, the store and creation-extras ones and OwnerViewModelStoreLazy, move to the same types at once. MediaPreviewFragment also has to build the owner with kotlin.LazyKt.lazy and NONE, and pass a real KClass from Reflection, so all the constructor arguments line up. f6_2.e and f6_2.f probably still need a look so they accept kotlin.Lazy and Function0. A test should check that the fragment's view model still resolves with the owner's default factory.